Several composable lambdas and actions hold their captured state through a cast to MutableValueState. Those casts should use Compose's own MutableState type instead. That keeps the code consistent with the Compose runtime API and stops these call sites depending on a separate state type.

In the default branch of ComposeScreenContent's invoke, the first captured argument is cast to MutableValueState and assigned to a ValueState local named bannerState. The same pattern appears in DeferredAction9, ComposeLambda, DispatchLambda10, BuyAgainComposables and other classes. I want every one of these casts to target androidx.compose.runtime.MutableState, so each file needs that import and the cast changed to match. The declared local type stays ValueState, and the rest of the branch body is left alone.

I am not introducing an adapter type or rewriting the locals, because only the cast target needs to move. One thing still needs a look: whether the result of a MutableState cast can be assigned to ValueState. That depends on how ValueState relates to MutableState. If the two types don't line up, compilation will fail.

A test should check that the banner branch still reads its value through the state it is given. It should also cover the Kotlin dispatcher's branches 5 and else, which need the same change.